Parsing a buy-now order's fulfillment actions reads the wrong property name from the GraphQL action items. Each action's fulfill-order payload is now exposed as `onFulfillOrderAction`, so the mapper needs to read that. Otherwise wallet fulfillment of buy-now orders breaks.

Right now parseOrder in FulfillmentMapper walks result.order.fulfill.actions and calls requireNotNull on each item's fulfillOrderAction. The comment says that if any action lacks that payload, requireNotNull throws IllegalArgumentException, and fetchBuyNowOrder turns that into a failed Result. Elsewhere, the Fulfill type's actions list is now typed as List<OnFulfillAction>, so the inline-fragment field on each item is probably onFulfillOrderAction. The old accessor no longer matches. I'll read onFulfillOrderAction instead and keep the requireNotNull, because a missing payload should still fail the whole order. I won't quietly drop that action, since that would hand back a partial fulfillment list.

The comment needs to name the new field too. The later mapping into BuyNowFulfillment and RawTransactionData probably reads fields off the non-null fragment, so I should check that those names still resolve. A test should check two things: an order whose actions all carry onFulfillOrderAction maps every one, and an action with a null onFulfillOrderAction makes fetchBuyNowOrder return a failed Result.